The code that builds API URLs from the configured host and an endpoint path uses a project-local string helper to strip slashes before joining. The same trimming is already available from the Kotlin standard library. Callers should use the standard functions, so that there is one well-known implementation and the local helper can later be dropped. The URLs built must stay exactly the same.

In MyPlayersBrowseActivity, the my-players request and the categories request follow one pattern. Each reads R.string.api_host and strips trailing '/' characters from it with StringUtils.trimTrailing. It strips leading '/' from the endpoint path with StringUtils.trimLeading. Then it calls UrlJoiner.join(host, "/", path), which leaves a single separator between the two. The same idiom repeats across many classes. I plan to switch every one of them to kotlin.text.StringsKt.trimEnd and trimStart, the char-vararg overloads. Their behaviour should match: each removes all matching characters from that end, not just one. Leaving any call site on StringUtils would keep the helper alive, so the sweep has to be complete.

In this file, the only edits are the import and the four calls. The capability check, the parse handling that leaves httpUrl null, and the onError reporting all stay as they are. The paths here are literals with no leading slash, so trimStart does nothing to them. The host trim is the part that matters. A test should cover a host with zero, one and several trailing slashes, and confirm that the joined URL has exactly one slash before "v2/…". It should match what the old helper produced. Once no call sites remain, StringUtils can probably be removed, but other uses still need a look first.